The detail pagers use adapter classes with opaque names like MyAdapterWenfa, MyAdapterYufa, MyAdapterTP and MyAdapterYJ. These names say nothing about what each one pages. Each should say what it shows, so the pager activities are easier to read and maintain. Paging behaviour must not change.

FayuwenhuaViewPager keeps a MyAdapterWenfa field. It builds the adapter from the support fragment manager, the ArrayList<Culture> taken from the intent extra "list", and num, then sets it on R.id.myviewpager1. The adapter class now goes by WenfaDetailPagerAdapter, so I update the import, the field type and the constructor call here. The arguments stay the same. The adapter's list parameter was typed as ArrayList<UserRegion>, which does not match the Culture list this activity passes. I retype it to ArrayList<Culture>, and the activity then compiles against it without a cast.

The same rename runs through YufaViewPager, DictionaryfallViewpager and JourViewpager, each of which gets its own descriptively named adapter. Any other references to the old names still need a search.

The adapter's contract says the list must hold at least n entries, because getItem indexes by position. Here num comes from the bundle and list from the intent. A test should open the pager at the given position and swipe through up to the last page, maxPos = num - 1.